In the Crosstab code that sets axis label visibility, a local boolean has the same name as the method isPivotHandleDrillIconVisible, yet it holds whether axis labels are visible. The name should say what the value means so the logic reads correctly.

The method ends by computing, for each axis, whether the pivot header should show its axis labels. That is true when isPivotLabelVisible() holds or when isPivotHandleDrillIconVisible(n) reports a drill icon for that axis, with 0 for the column header and 1 for the row header. The result goes into a local named isPivotHandleDrillIconVisible. That name is misleading in two ways. It shadows the method name, so the line that calls isPivotHandleDrillIconVisible(1) and assigns the result back to the local reads as circular. It also claims the value is about the drill icon, when it combines the label flag with the icon check.

I'm renaming the local to axisLabelsVisible, which matches the setAxisLabelsVisible calls it feeds. I'm keeping the single reused variable instead of splitting it into two, to keep the edit small. Behavior does not change. Existing tests covering column and row axis label visibility should still pass as they are.